The third-party login screen still uses the network module's old service factory (`ApiFactory`) and old response wrapper (`ApiResponse`). It also imports `LoginHelper` from the old `app.core.account.login.helper` package. The rest of the account code has already moved to the network layer's current entry points and the relocated login helper, so this activity no longer fits and probably no longer compiles against the shared observer callbacks. Please bring it in line with the current API. All user-visible behaviour must stay exactly as it is: the account-exists check, third-party login, account-in-deletion handling, progress dialogs and the login-ways lookup.

Today `ThirdPartyLoginActivity` builds its Retrofit-style services through `ApiFactory.create`. It does this for `RegisterApis`, to call `checkAccountExist(token, "", platformType + "")`, and for `LoginApis`, to call `loginWithThirdPlatform(serviceName, credential)`. It watches each result with an anonymous `ApiObserver`. Those observers override `dealFailed`, `dealOtherError` and `dealNotLogin`, and each override takes an `ApiResponse<T>`. The login-ways lookup through `LoginWaysApi` overrides `dealFailed` the same way. `LoginHelper` comes from `app.core.account.login.helper`.

The network module now exposes `HttpServiceCreator` as the factory and `Resource<T>` as the wrapper the observer callbacks receive. The new `RegisterEmailPresenter` and `LoginPresenter` already use both. The other `ThirdPartyLoginActivity` has moved its overrides to `Resource` as well. Every override here carries `@Override`, so the method signatures have to match the base observer exactly. If `ApiObserver`'s callbacks now take `Resource`, this file fails to build until each parameter type follows. I still need to confirm that `com.dravoro.network.observer.ApiObserver` is the variant declared against `Resource`. The import itself does not change.

`LoginHelper` now lives in `com.dravoro.account_implementation.common`. `RegisterEmailPresenter` imports it from there and passes a `Resource` to `LoginHelper.checkIfAccountInDeletion`. The `dealOtherError` in `loginWithThirdPlatform2` treats a non-null result as an account being deleted and goes to the restore page. It probably makes that same call, so it needs the relocated helper that accepts a `Resource`, not the old one.

I am doing a straight swap of imports, the factory call and the parameter types. Keeping a thin `ApiFactory` shim is the alternative, but it would leave two ways to create services. Java cannot alias a type name, so `ApiResponse` cannot be quietly mapped onto `Resource` inside this file anyway. Matching what the presenters and the sibling activity already do keeps the account module uniform. I am leaving the method bodies alone, including the odd parameter name `WithThirdPartyResultBeanApiResponse`. Renaming it would only add noise.

Behaviour has to stay the same across the edge paths, so I am keeping those bodies exactly as they are:
- On failure or other error, the account-exist check dismisses the progress dialog and then defers to `super`.
- The third-party login dismisses the md progress dialog in `dealFailed`, `dealNotLogin` and `dealOtherError`.
- `dealNotLogin` returns true, so the base observer does nothing more.
- The login-ways failure still calls `finishWithLoginResult(loginBean)` and returns true, because login itself already succeeded.

Any other file still on `ApiFactory`, `ApiResponse` or the old `LoginHelper` path needs the same treatment. I should search the project for remaining references rather than assume this file and its sibling are the last ones.

For verification, compiling the module is the first gate, since the signature mismatch is the main risk. Beyond that, a test should pin down three things:
- An error response marking the account as in deletion still routes to the restore flow through `LoginHelper`.
- The progress dialogs are dismissed on failure, not-logged-in and other-error results.
- A failing login-ways request still finishes the activity with the login result instead of leaving it open.